In HttpClient, callers can't rely on being told when a request or download fails. If a caller passes no success callback to getAsync or the similar POST-style async method, a non-2xx response or an empty body is silently dropped, even though a network failure in the same situation is reported. Downloads also fail quietly or badly. A non-2xx download response only prints a stack trace and never tells the listener. A failure to create the target file is reported but the write is attempted anyway. An unknown content length can break the progress calculation. Every failure should reach the caller exactly once, with no crash.

Today the two enqueue callbacks in onResponse wrap everything in a check that callback is non-null. Only inside that check do they pick between callback.onResult and routing to onFailure(call, null). So a null callback suppresses the error path too, and a bad status or empty body is lost. The comments even say "nothing is reported at all, failures included". That doesn't match how the network-failure path behaves, so I'll invert the nesting. The success test on response.isSuccessful() and body() != null comes first. The null check guards only the success delivery. The else branch always goes to onFailure with a null Throwable, same as before. I'm not adding a separate error branch here, because reusing onFailure keeps one error route for network, status and empty-body failures. I'll update the comments in both methods to say that success is skipped without a callback but failures still surface.

In the download path, the runnable calls response.body().byteStream() directly. For a non-2xx response body() is null, so that throws, the catch only prints it, and the listener hears nothing. I'll check for a null body up front, call listener.onError("failure") and return.

In writeStreamToFile, when createNewFile throws, mListener.onError is called but execution falls through into writing the stream. That can produce a second error or odd output. After reporting, I'll close the input stream, swallowing and printing any IOException from close, and return. Progress is computed as total * 100 / contentLength. body.contentLength() can probably be -1 when the length is unknown, which gives negative or nonsense progress, and zero would be a long divide-by-zero. So I'll only report progress when contentLength is greater than 0, and let the download complete without progress updates otherwise.

Callers that passed a null callback may now get error callbacks they didn't get before, so their handlers probably need a look. Tests should cover these cases:
- A 500 response and an empty 200 body both reach the error callback when the success callback is null.
- A successful response with a null callback does nothing.
- A non-2xx download calls onError once.
- A createNewFile failure yields a single onError and no write.
- A download with unknown length finishes without any onProgress calls.